In AnalyticsEventSenderTest, each test builds its own coroutine scope for the event queue and sender and never shuts it down. Work started in one test can keep running and send events while the next test runs, so tests can interfere with each other and become flaky. Each test's background work should stop when that test finishes, so that every test starts clean.

Right now afSubGoesFirstThenTheQueuedPurchaseWithItsLifetimeValue and eventsWaitUntilTheAfSubWasAccepted each create a local CoroutineScope with SupervisorJob and Dispatchers.IO. They hand it to EventQueueController and AnalyticsEventSender and never cancel it. The sender probably keeps collecting from the queue on that scope. Any pending send, such as a queued purchase still waiting for af_sub acceptance, outlives the test. It can then fire during the next test and break that test's ordering or count assertions.

I'll move the scope to a field and cancel it in an @After method. JUnit creates a fresh instance of the test class for each test, so a field initializer still gives every test its own scope, and @After runs even when the test fails. I prefer this to adding scope.cancel() at the end of each test, because that call would be skipped when an assertion throws. Both tests then drop their local scope and use the field instead, and that change needs imports for cancel and org.junit.After. A comment on the field should say why it is cancelled. Any other tests in the file that make their own scopes still need a look to see whether they should share the field too. What I want the tests to pin down is isolation: no events from one test should show up while another test runs, regardless of the order the tests run in.